View lookups across the app still cast every `findViewById` result explicitly, even though the lookup is now generic and infers the target type. The casts are redundant noise and draw lint warnings. They should go everywhere, starting with the event view holder, without changing behaviour.

In `renderView`, `EventViewHolder` looks up `eventName`, `venue`, `registerStatus` and `startDate` with `(TextView)` casts, and `primaryButton` and `secondaryButton` with `(Button)` casts. Since the generic `findViewById` returns `T extends View`, the compiler infers each type from the field it is assigned to. The casts therefore add nothing except warnings. `viewStart` already has no cast, which fits a `View` field. Dropping the casts keeps the same runtime check: the implicit cast still throws if a layout id points to a view of the wrong type. So the grid/list branching and the per-render re-lookup behave exactly as before.

The same pattern appears in other holders, dialogs and fragments, such as `BidDialog`, `DashboardFragment`, `EventParticipantViewHolder`, `BottomSheetSortFragment` and `AuctionItemViewHolder`. I will clean them all in the same sweep so the style stays consistent. No test needs behaviour pinned here. A successful compile and the existing UI tests still passing are enough. One thing still needs a look: whether the compile SDK is at least 26, since the generic signature depends on it.